Deleting a TopResponse from the database crashes with a NullPointerException whenever its users, artists or scores collections were never populated. Deletion should remove the response itself and whatever related records it has, without failing when some of those collections are null.

Right now deleteFromDabatase removes the TopResponse through its DAO and then iterates over users, artists and scores unconditionally. A TopResponse probably holds only one kind of result, so some of these fields can stay null. Iterating a null collection throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes. The TopResponse row has already been deleted at that point, so the related records are left behind.

I'll guard each loop with its own null check rather than putting one guard around all three. That way a null users field doesn't stop artists or scores from being deleted. Initialising the fields to empty lists is an alternative, but it would depend on how the fields get populated, which I'd have to check first. Empty collections already work fine. A test should build TopResponses with each collection null in turn and confirm deletion completes and the non-null children are removed.